The `SwitchTask.showText` helper is named as if it only displays text. It actually appends a value to a prefix builder and sets the result on a TextView. That misleads readers at every call site, such as the forgot-password info text. Callers should use a name that says what the helper really does.

In the forgot-password screen, `infoText` gets its instruction sentence from `SwitchTask.showText`. The helper is given a `StringBuilder` prefix, the configured `app_name`, and the target TextView. The call sites suggest it appends the value to the prefix and then sets the text, so "showText" hides the append step. The same helper is called in several adapters and in the video-call screen. I am renaming it project-wide to `appendAndSetText` and updating every caller, this one included. A per-call wrapper or an alias would leave two names for one behaviour, so I am not doing that.

In this file only the method name changes. The colour setup around the call and the argument order stay as they are. I still need to check `SwitchTask` itself and any callers I have not updated, because a missed one will fail to compile. A test should pin down that the TextView ends up with the prefix followed by the app name.